When Go! finds a listed solution but copying it next to the jar fails, or opening it fails, nothing happens. The empty catch blocks swallow the error, so the user sees no response. The user should get a dialog saying what went wrong and why. The same applies when opening a link in the browser fails.

Right now the Go! action calls open with the built file name inside a try. It catches FileNotFoundException and IOException, and both catch blocks are empty. The browse call for URLs also has an empty IOException catch. A copy that cannot be written, or a viewer that fails to launch, therefore leaves the user clicking with no feedback. The unlisted case already says "doesn't exist", and the other failures should be just as visible. I'll show a JOptionPane message with a short prefix plus ex.getMessage(): "couldn't copy it next to the jar" for FileNotFoundException, and "couldn't open it" for IOException and for the browse failure. FileNotFoundException is caught first, so the copy failure message goes with it. The URISyntaxException catch stays as it is.

For the test, the existing unlisted-solution test already runs Go! on a separate thread, because the modal dialog blocks, and then closes the pane from the test thread. I'll pull that code into a helper that returns the pane's message. One test can then check both cases. Number 99 should give "doesn't exist" and create no pdf. Number 1 with m2.path pointing at a missing subdirectory should make the copy fail, so the message should start with "couldn't copy it next to the jar". This probably depends on open throwing FileNotFoundException when the target directory does not exist, which still needs a look.